CreditPreferences is annotated with unclear single-letter types from com.a.a, and the other preference interfaces are the same. That makes the defaults and the clear behaviour hard to read and ties the code to names nobody recognises. It should use the Treasure library's own readable annotations, keeping the same defaults and behaviour.

Right now the interface is marked @h, the two boolean getters isFirst and isCancelOperatorTask carry @e(a = "true"), and clear2 is tagged with the fully qualified @com.a.a.b_2. Reading the comments, these mean "preferences interface", "default true" and "clear everything", but the names say nothing. I'm moving to com.baoyz.treasure and using Preferences, Default("true") and Clear. I'm keeping Clear fully qualified on clear2 so the annotation part of the file stays as close as possible to what it is now. The same switch is happening in UserPreferences and AppPreferences, so all the preference files end up consistent.

Behaviour must not move. isFirst and isCancelOperatorTask must still default to true. isShowBankLoginTaskSuccess keeps no annotation, so it should stay false by default, as the class comment says. clear2 must still wipe every key. A test on the generated implementation should check a fresh file for those three defaults, then write values, call clear2, and confirm the defaults come back. I'll probably also check that the build's annotation processing still generates the implementation under the new annotation names.